After a user picks English in the settings, the choice is saved. But when the app is started again, it comes up in Chinese: the saved language is ignored at launch. The app should apply the saved language from the very start, so the main screen's tabs read "Tasks", "Messages" and "Me" without the user choosing again.

Right now App.onCreate only sets up the context, the database (FlowManager), RongIM and RongCloudEvent. Nothing reads the "cur_language" preference, so a fresh process starts in whatever locale the device has. The settings screen probably switches the locale only for the live session. To fix this, in onCreate I read "cur_language" through PreferenceUtils right after the context is set, before FlowManager and RongIM start. I set config.locale on the application Resources and call updateConfiguration. I follow the rule the settings screen uses: "en" means English, and anything else, including no saved value, means simplified Chinese. I do this in the Application rather than in each activity, because it runs once and before any activity inflates text. Activities may still need the same handling when a configuration change happens, and I still need to check that.

To test it, I use a subclass of App that writes "en" to the "rrx_preference" shared preferences before super.onCreate. This stands in for a restart. After signing in, the test checks the bottom tab titles in MainActivity. The existing settings test should also check those tab titles instead of the raw locale.